The self-install manual serial-entry screen calls its navigation controller and its view model's navigate event through unclear single-letter methods. Readers cannot tell what the back handler, the submit flow or the screen-to-screen navigation actually do. The app-settings intent helper that the screen uses is also being renamed across the self-install screens. I want this screen to use the readable navigation and LiveData method names and the helper's current name, with the same behavior. It should build alongside the sibling self-install fragments that are moving the same way, and it should be easier to maintain.

Right now the back callback calls navController.R() when viewModel.hasPendingScan() is false, and otherwise calls backToHelp. In onViewCreated, the fragment observes viewModel.getNavigateEvent() through a method named h, with requireActivity() as the owner. The submit path builds a Navigate with navigateToScan set and pushes it through n(new Event<>(n)). Three of the four navigation helpers guard with navListener.navigateIfNeeded, passing navController.A(), navController.t(id) for the source and navController.t(id) for the target. They then fire either L(actionId, bundle) or K(actionId). Case 6 of the prompt handler builds the settings intent with IntentUtils.getAppSettingsIntent. None of these names says what it does.

The need comes from the surrounding screens. The sibling self-install fragments are switching their field type from androidx.navigation.i to NavController, and their calls to popBackStack, getCurrentDestination, findDestination and navigate. The helper becomes IntentUtils.appSettingsIntent. Once that lands, this fragment's calls to the old helper name will no longer resolve. The single-letter NavController calls probably won't resolve either if its controller type changes the same way. Where this fragment's navController field is declared, and which type it has, still needs a look.

I map each call one for one onto the readable API and leave the control flow alone. R() is the pop, so it becomes popBackStack(). A() reads the current destination, so it becomes getCurrentDestination(). t(id) looks up a destination by id, so it becomes findDestination(id). L(id, bundle) becomes navigate(id, bundle), and K(id) becomes navigate(id). On the LiveData side, h becomes observe and n becomes setValue. I could add small wrapper methods that hide the controller, but Interstitial2 already calls navController.navigate directly. Matching the siblings keeps the screens consistent and the change easy to review.

The overloads are where this can go wrong. The bundle-carrying actions, the one to Interstitial1 and the one to the scan screen with shouldDisplayQrCodeContent and app_permission_settings, must still pass their bundle. Help-one and the global intro action take only the id. Argument order into navigateIfNeeded has to stay current, source, target, or the guard's meaning changes. setValue must run on the main thread, which holds here because the submit comes from a UI click. I keep requireActivity() as the observer owner exactly as it is, since changing lifecycle scope is outside this rename. The RxTextView textChanges subscription still goes through a method named w, which is also unclear. I leave it untouched here, and whether it should be renamed later needs a separate look.

Nothing else in this file should change. The analytics strings, the hasPendingScan branch and the null checks on navListener stay as they are. Other callers of getAppSettingsIntent across the project need the new name too. Interstitial2 is one of them, and there are probably others.

Tests should pin down the behavior, not the names. Back with no pending scan pops the stack, and back with a pending scan goes to help one. Submitting sets a navigate event that reaches onSubmitEntry. Each guarded helper navigates only when navigateIfNeeded returns true. The Interstitial1 and scan-screen actions deliver their bundle keys intact. Prompt case 6 hands an app-settings intent to startIntentOrFallback along with the activity_not_found message.